The POS e-verification journey cannot run in the app today. Its host activity, its step fragments (identity proof, business documents, addresses, declaration and documents) and its Hilt view models get no bindings from the hand-written application component. Injection and view-model lookup therefore fail when a retailer opens the flow. The journey's bindings need to be part of the application component, the same way the SIM-exchange feature's already are, so the e-verification screens start up and work.

The application component fills its view-model map in viewModels(SavedStateHandle). It first has SimexComponents.putViewModels add that feature's entries, then puts the Razorpay and recharge view models in by class-name key. The inner ActivityC and fragment component classes pick up each feature's inject methods by implementing that feature's injector interfaces, and SimexComponents.Activity and SimexComponents.Fragments are among them. The new e-verification base fragments cast generatedComponent() to their injector type, for example EVerificationIdentityInjector. If the fragment component doesn't implement that interface, the cast fails at attach. The Hilt factory also looks view models up by class-name key, so PosAddressDetailsViewModel and the others have to be in the map.

I'll follow the SIM-exchange pattern. One EVerificationComponents class gathers the journey's wiring and exposes a putViewModels(map, application) helper plus Activity and Fragments interfaces. That keeps the component to three small hooks. The other option the code itself suggests is to add every injector interface and every viewModels.put line directly to this file, as the Razorpay and recharge entries do. With this many fragments that would bloat the component. I'm using the fully qualified name com.evlatix.di.EVerificationComponents, probably to avoid touching the imports.

One thing to check is that no e-verification view-model key matches one SimexComponents already registers, because the map is a HashMap and a later put would silently replace the earlier entry. The Activity and Fragments interfaces need default method bodies, or ActivityC and the fragment class will have to implement them. A test should attach each e-verification fragment to the activity and check that members get injected. It should also request each journey view model through the default factory and check that it resolves.